Two problems in the call room. When a call is cancelled with record type "35", no call-record message reaches the peer, so their chat history misses the cancelled call. Also, the send-message buttons at the end of a call can leave the user stuck on the rating screen instead of opening the chat. Cancelled calls should always leave a record. Tapping send-message should always open the chat with the member and close the room, and the rating should be submitted once, not twice.

In recordSendMsg, type "35" builds the cancelled text with an empty name, but a stray return follows right away. So nothing is ever sent for that type, and the text is thrown away. Types "33" and "34" fill in the user's nickname and carry on to build and send the message. I'll drop that return so "35" falls through to the same media_type handling and sending. I'll also extend the Javadoc to say that "35" sends the cancelled text without a name. The existing early return when memberBean is null, as after onDestroy, stays.

For bt_fa_xiao_xi, bt_fa_xiao_xi1 and bt_fa_xiao_xi2, the click handler first calls uploadComments() and returns if that fails. So the user stays on the room screen without reaching the chat. The comment I'm replacing says these buttons submit the rating first, so if finishAciton submits it anyway, the upload here probably means two submissions. I'll remove the gate and go straight to ChatActivity.navToChat and finishAciton. I still need to confirm that finishAciton really submits the rating in every path.

Tests should check three things. Cancelling with "35" sends a message whose text is the cancelled string with an empty name. The send-message buttons open ChatActivity and finish the room. The rating request goes out exactly once.